Every Robolectric test in the project runs on the stock RobolectricTestRunner, so there is no single place to apply setup shared by all tests. The appointments test and its siblings should run on one project-wide runner, giving consistent, centrally controlled test configuration.

Right now MyAppointmentsTest, like AppUtilsTest, ChatMessagesTest, DoctorProfileTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Each class depends directly on the library runner, and any environment tweak has to be repeated per class. The classes also differ in other ways: some set @Config(sdk = [35]), one sets a custom application, and one uses native graphics mode. I want one runner that all of them go through, with AppTestRunner in com.priridex.fabric.

The switch per class is small: replace the import and the @RunWith target, and leave RuntimeEnvironment, shadowOf, StubServer and the per-class @Config or @GraphicsMode annotations as they are. That makes the runner add a shared base without overriding local choices, which matters for the sdk 35 and native-graphics classes. I also considered a shared robolectric.properties file, but that only covers configuration. A runner class can hook in code as well. The Java binding test needs the .class form. A test should confirm that every migrated class, MyAppointmentsTest included, still starts its stub server and passes under the new runner.